The test helper that tells whether an app's file has been moved to the card, by being a link to its copy there, cannot be used where other tests need it. The screen tests for managing apps and restoring backups want to wait until an app is on the card or back on the phone, inside a polling condition. Because the helper throws a checked exception, it cannot go into such a condition. The check should answer the same question, throw nothing, and be reusable across the test classes. The install tests should then stop declaring exceptions they no longer throw.

Today onCard in InstallTest asks java.nio.file whether the app path is a symbolic link. It then reads the link's target and compares it with Phone.E plus the app path minus its first five characters, which drops the leading "/data". The second call can throw IOException, so onCard declares throws Exception. That in turn forces installMovesAppsToTheCard, mergeKeepsTheCardsCopy, cancelUndoesTheChecks and uninstallBringsAppsBack to declare it too. The new screen tests pass conditions like "InstallTest.onCard(NOTES)" to phone.until as lambdas. A lambda of that kind probably cannot throw a checked exception, so the current signature blocks them.

I could wrap the nio calls in a try/catch and return false on error. But the tests already drive the filesystem through Phone.sh, and that is how the links get made in the first place. Asking the same shell "readlink " + app keeps the check consistent with how the phone's paths are seen there, so I use that. It also lets me drop the Files and Paths imports and make onCard plain static boolean, with a short doc comment. Every throws Exception on the four tests can then go.

Edge cases: for a regular file readlink prints nothing, which can never equal the expected card path. So a file copied back to internal storage still counts as not on the card, the same outcome as the old isSymbolicLink guard. I still need to check that Phone.sh returns the output trimmed of its trailing newline, or the equals would always fail. The existing install and uninstall tests, plus the move to SD and back in the screen tests, should pin down both the true and false answers.